On the media card, dragging the seek bar fights the session's incoming position updates, so the thumb jumps away from the user's finger. Releasing should hand control back to the session. A card with no media app behind it also has a source row, and tapping it must not try to launch a nonexistent app.

Today onItemClick, the seek bar's release, only logs and calls mediaViewModel.dispatchAction with the chosen position. onItemRenamed takes a non-null name and launches it once callback.onDeviceSelected reports success. The MediaItem is gaining a position property that ignores session updates while the item is locked, so the drag can hold the thumb still. Something has to clear that lock when the drag ends, or positions freeze for good. The natural place is the release handler: I set item.locked = false before dispatching the seek, so the session's next update shows again. I keep the unlock here rather than inside the view model because this handler is where the gesture ends. Where the lock gets set at drag start probably lives in the binding and still needs a look.

For the source row, a card with no session and no recent media app has no package name to give. I make the parameter String? and call launchCpApp only when success is true and name is non-null. The callers and the interface signature have to change to match. Tests should pin down three things. Releasing the seek bar reaches the session as a seek and clears the lock. A position update during a drag is dropped. Tapping the source row on an app-less card launches nothing.